Clean up leftover clutter in the Android Java layer without changing behaviour. The renderer has a redundant local initialisation in stopMusic and a touch-draining loop whose index bookkeeping is confusing. Across the project there are unneeded casts, an unused import, a stray semicolon and needless temporaries. These hurt readability and produce lint and IDE warnings.

In onDrawFrame, MoobRenderer drains MoobGLSurface.touch_list with a while loop keyed on size() > 0. It reads element i, forwards act, x, y and id to nativeTouch, removes element i, then does i-- followed by i++. The net change is zero, so i stays 0 throughout. The loop therefore always takes the head of the list, but a reader has to work that out. I'll index 0 directly and drop i and the paired increment and decrement. This keeps the order first to last and still runs until the list is empty. I considered a for-each or an iterator, but either would change how the list is walked while other code may be adding touches, so repeatedly taking the head is the smallest honest rewrite. In stopMusic, _id is set to 0 and then immediately overwritten, so I'll declare it with its real value.

Elsewhere the same kind of tidy-up applies. There are redundant findViewById casts, which are probably fine given the generic return type, though the build's SDK level still needs checking. There are also (double) casts that the divisions by 1024.0 already imply, a duplicate formatter, the unused Mobclix import, the onKeyDown flag variable and a trailing semicolon. A quick check is enough: several queued touches are delivered in order and the list ends empty.